Several route content classes (profile, bluetooth connect, control, settings) each repeat the same lambda plumbing, with the same three fields and the same constructor. We want this shared in one place so these classes hold only their per-screen behaviour, with no change to how routes render.

Right now ProfileScreenContent extends Lambda, implements Function4, declares public final upPress, navigate and kind, and its constructor calls super(4) and assigns each one. BluetoothConnectContent, ControlNavContent and SettingsScreenContent repeat this exactly. The argument-config classes in profile, control and connect have the same kind of duplication. My fix is an abstract base class in app.navigation that carries the arity-4 Lambda setup and the three fields. Each content class extends it and passes its constructor arguments to super. The fields stay public final under the same names, so any code that reads upPress, navigate or kind, probably including each class's own invoke, should still compile.

Composition through a shared helper is the other option, but invoke reads the fields directly and callers see these objects as Function4. Inheritance keeps both intact. The unused Function4 and Lambda imports come out. A test should check that each content class is still a Function4 and still holds the kind it was given.